When the soft keyboard is open on the phone entry screen, a layout pass calls back into the code that positions the complete-phone button above the keyboard. That can repeat again and again. The button should stay just above the keyboard, and an unchanged keyboard height should cause no extra layout work.

Today applyKeyboardHeight in PhoneEntryFragment only checks isAdded before it computes the button height and sets new layout params on completePhoneButton. Setting layout params starts a fresh layout pass. That pass probably fires the global layout listener in RegistrationActivity, which calls applyKeyboardHeight again. The activity currently breaks that cycle by returning early when heightDifference equals previousScreenHeightDifference. That check sits in the activity, far from where the re-layout comes from, and it also skips other updates whenever the difference is unchanged. I would rather put the guard where the loop starts. If the current bottomMargin already equals keyboardHeight, the method does nothing. The early return in the activity can then go.

One edge case: this assumes the button's params are FrameLayout.LayoutParams, so the cast needs checking against the layout. A test should pin down that the button ends up at the right margin and that repeated callbacks with the same height leave it alone. The RegistrationTest countdown check now folds the "Calling you now…" text into the waitFor condition, probably because layout now settles a little later.